The blood pressure measurement screen misbehaves around disconnects and teardown. When the cuff disconnects mid-measurement, the measuring state and timer keep running. The pulse animation images can stay hidden when an animation restarts. On exit, if the Bluetooth receiver was never registered, the timer, connection and BLE manager are never cleaned up, and delayed work can still fire after the screen is gone.

In the handler's disconnect branch (case 2), the code clears isConnet and measureIng and calls disconnectView, but it leaves measureStart set and the timer running. After a disconnect the screen can still think a measurement has started, and the timer keeps ticking against a dead link. I'll reset measureStart and call stopTimer there as well. In close(), unregisterReceiver, stopTimer, stopConnet and bleManager.finish share one try block. So the "never registered" exception that the comment mentions skips every later teardown step. I'll move the unregister into its own try/catch that only logs, and keep the rest in a second try. I'll also clear myHandler with removeCallbacksAndMessages(null) first, so no pending post runs against a closing activity.

The animation method starts animations on mImageview_left and mImageview_right without making sure they are visible. I'll set both to VISIBLE before starting, since some other path (probably disconnectView) may hide them. I'll also initialize mBtAdapter from BluetoothAdapter.getDefaultAdapter() in onCreate. Whether other code already assigns it still needs a look. Tests should check three things: close() still stops the timer and finishes bleManager when the receiver was never registered; a disconnect mid-measurement resets measureStart and stops the timer; and a restarted animation shows both images.